When the last indexed key/value pair is removed from a vertex or edge in a Lucene text index, the element should leave the index entirely. Today it can stay behind as an empty document, and a match-all query still returns it. This holds whether the entry is still in the update cache or has already been committed. Stale hits like this are wrong and waste space.

The remove paths decide that a document has no properties left by checking `doc.getFields().size() == 1`. That assumes the identifier is the only non-property field. Documents built by createDocument can also carry "vl", "el", "svid" and "dvid" fields for the label and end vertices, so after the last key goes the count stays above one. The document is then kept: it stays in the update cache, or it is rewritten empty instead of being deleted. The fix is to test each field name against the identifier and those bookkeeping names. A new field count would break again as soon as another fixed field is added, so I avoid that. There is a second problem in the committed-index path. There I also have to drop any cached copy of the element from `m_updateBatch` under the directory lock, or a pending update could bring the document back after the delete.

The test in NoSQLJobsTest has two cases. In the first, a put and a remove happen before any commit, so the entry is only in the cache. In the second, a key is committed, then removed, then committed again. After both, a "*:*" query on the LuceneIndex must return an empty set. The query needs a cast to LuceneIndex and an Object-typed argument to reach the raw-query overload.